In VideoPage, the private method that exits fullscreen is named setFullscreen(boolean), but it only ever leaves fullscreen. Its boolean decides whether the video goes back onto the page or is dropped. Readers assume the flag turns fullscreen on or off, which makes the call sites confusing. Rename the method so the name says what it does, with no change in behaviour.

The method's javadoc says its parameter `restore` decides whether the video is put back onto the page or removed. Entering fullscreen is handled separately by `enterFullscreen()`, and `toggleFullscreen` picks between the two based on `video.fullscreen`. So `setFullscreen(true)` reads as "go fullscreen" but actually means "leave fullscreen and restore". `setFullscreen(false)` reads as "exit fullscreen" but means "leave fullscreen and discard the view". I could rename the parameter or split the method into two. But the boolean already has a clear meaning once the name is right, and `leaveFullscreen` pairs naturally with `enterFullscreen`. A plain rename is the least disruptive fix.

The method is private, so only callers within the class need updating. These are `toggleFullscreen`, the teardown path before `removeVideoView()`, the path that returns to the page view, the branch guarded by `resumePending`, and `onVideoViewStopped`. Each passes the same boolean as before, so behaviour is unchanged. This includes the teardown case whose comment says leaving without restore already removes the view, so the later removal finds no parent. Reflection or string references to the old name seem unlikely for a private method, but I'd still search the project to be sure. The existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the class compiles.